Code throughout the app reaches the application object and its payment helper in several inconsistent ways. Some calls construct a fresh MyApplication, and others use requireInstance(), instance(), getInstance() or appContext(). The payment helper is reached as payManager. All of this should go through one shared application accessor and one payment accessor. Building a new application object reads the wrong data view model, so order-ending calls miss the real state.

Right now PayBaseActivity calls MyApplication.payManager in three places. Two are requireFirebaseAnalytics(), one when launching the billing flow and one when querying SkuDetails. The third is saveOrderNo after building an order. Elsewhere the same helper and the application itself are reached through many different spellings. The worst of these are in VIPActivity and RechargeActivity, where MyApplication().dataViewModel constructs a new application object. That object's paypalOrderRepository is probably not the one the running app uses, so orderEnd and paypalPayOrder may act on detached state.

I'm settling on MyApplication.instance for the application and MyApplication.pay for the payment helper, and I'm changing every caller to match. In this file that is a straight rename. The behaviour of launchBillingFlow, querySkuDetailsAsync and saveOrderNo stays as it is. Callers in other files need the same update, including VideoListAdapter, ActivityRouter, VideoInfo, UpdateDialog and the fragments. The companion members in MyApplication still need a look to make sure that instance and pay exist and that the old names are gone. A test should check that the order-end path hits the shared repository.